When a car's sale price in the add-car form ends with "万" (for example "17.98万"), saving stores the wrong number: the last digit goes missing along with the unit. The saved price should match the entered value exactly, so listings show what the user typed.

When etSalePrice ends with "万", the save path builds the Float from a substring that cuts two characters off the end, length()-2. "万" is a single Java char, so this drops the unit and also the final digit. "17.98万" becomes 17.9, and "18万" becomes 1. The fix is to cut exactly one character, length()-1, which leaves only the numeric text for new Float. The branch without "万" already parses the whole string and stays as it is. I'm keeping endsWith plus substring, not switching to something like a replace, so that the change stays small. Input with stray whitespace or a bare "万" would still fail to parse, but that is outside this bug.

The test should fill the form so etSalePrice reads "17.98万", save, and check that the stored salePrice is 17.98 within a small tolerance. Saving needs first licence, mileage and both colours filled in. Those steps are already copied across tests, so I'll move them into one shared helper in the harness.